The event listener interfaces, ParameterPromptListener among them, still take the old ReportViewerHandler from the handler package. The viewer's request handling now goes through ViewerController in the request package. Callbacks should hand listeners that controller type so the event API and its callers agree on one handler type again.

ParameterPromptListener declares a single callback, onParameterPrompt, which takes a ParameterPromptEvent and a ReportViewerHandler imported from com.torvevia.report.web.handler. It can throw ReportSDKExceptionBase. Per its Javadoc, ReportLifecycleListener implements it and forwards the event to a PromptHandler. Since the viewer is moving to com.torvevia.report.web.request.ViewerController, the parameter type here has to follow. I considered keeping an overload or an adapter for the old type. That would leave two dispatch paths, so I retype the parameter outright and keep its name, the method name and the throws clause as they are.

This is a breaking signature change, so every implementer has to change with it. ReportLifecycleListener needs onParameterPrompt retyped, and probably its other callbacks too. The sibling listener interfaces in the event package should move together. I also need to check that whatever dispatches the prompt event now passes a ViewerController. A compile of the module is the real check. A test should confirm that a dispatched ParameterPromptEvent reaches ReportLifecycleListener with the controller, and that a null event or a null handler is still ignored.